The map page needs tighter control over its marker searches and its selection. Each search request should run exactly one fetch. If the user pans while a fetch is running, one more fetch should follow. A tap on empty map should make the page forget its remembered selected marker, so coming back to the page does not reselect a stale one. The open balloon and the markers must still respond to taps. The controller also has to keep compiling against the renamed map-centering, marker-label and dialog-listener interfaces used elsewhere.

Right now the controller restores its state on activation. It centers the map through `setCenter2` and reselects a marker when `host.getPageIndex()` is `>= 0` and below `markerOverlay.size()`. Marker icons fall back to `MarkerIcons.getMarkerDrawable(..., poioverlayitem.label)`. `selectIndex` is private, so code outside the controller cannot select a marker by index. The pending-search flag and the search thread handle are probably managed only through `startSearch`. The worker has no clear place to say "I've taken this request" or "I'm done." I'll add small package-level hooks for this rather than letting the worker poke `searchPending` and `searchThread` directly, so the rules stay in one class.

The hook at the start of a fetch clears `searchPending` before fetching. A pan that calls `startSearch` mid-fetch re-arms the flag, and the loop runs once more instead of losing that request. The hook at the end nulls `searchThread`, which probably lets the next `startSearch` spawn a fresh worker. That needs a look at `startSearch`. For touches the overlays don't consume, I only set the host page index to -1. I don't clear `balloonOverlay`, so a tap on the balloon or on a marker still reaches those overlays. With -1, the activation check skips reselection. I'll also make `selectIndex` package-visible so other classes can select by index.

Alongside this, I switch to `mapView.setCenter` and `featureLabel`, and construct `MarkerDialogListener` with just the controller, matching the renames elsewhere. `MarkerIconCallback` needs the same label change. Tests should pin three things. A pan during a fetch yields exactly one extra fetch. A tap on empty map sets the page index to -1 while the balloon stays. Reactivating after that selects no marker.